The attachment preview screen no longer builds against the current model and cache classes. A message's thumbnail is now typed more narrowly than the plain drawables the screen assigns to it, and the chat and message bodies are now text rather than byte arrays. The screen still treats them the old way, so the file stops compiling. It should build again and keep its current behaviour: pick the right thumbnail for images, videos and other files, choose the right upload URL depending on whether a chat has a caption, and send captions as before.

Right now this activity sets `mailMessage.thumbnail` in several places. For images and videos it comes from `EngageCache.thumbnailCache.get(arrayIndex).drawable`. For other files it comes from `getResources().getDrawable(...)`, using `FileUtility.getChatFileIcon` when `fromChat || fromShare` and `FileUtility.getFileIcon` otherwise. The thumbnail field now appears to be a `BitmapDrawable`, while the cache entry's `drawable` and `getDrawable` still return a general drawable. Those assignments no longer type-check. The default video path already builds a `new BitmapDrawable(...)`, so it is fine. The body fields have the same kind of mismatch: `chat.body.length` and `byte[] body = engageMessage.body` assume a byte array, and the body now looks like a String.

I'm keeping the fix local to this file. I could widen the thumbnail field back to a general drawable, but that is a model change other code probably relies on now, so I would rather cast at each assignment to `BitmapDrawable`. For the chat upload branch, `chat.body.length()` keeps the meaning "non-null and non-empty body picks the URL without `conversation_id`". For the caption check, I turn the String into bytes with a null guard so the following `body != null && body.length > 0` test and the `sendMessage2` path stay as they are. A plain `isEmpty` check on the String would also work. Converting keeps the nearby code and its comment about caption counting untouched. The default charset doesn't matter here, because the bytes are only used to test for emptiness.

The casts have a risk I need to check. If a file icon resource is a vector or another non-bitmap drawable, the cast to `BitmapDrawable` throws at runtime. The image-branch cast sits inside the existing `try`/`catch (Exception e)`, so a failure there is only printed and the thumbnail stays unset. The video and generic-file casts don't appear to have that guard. I'll look at what `getChatFileIcon`, `getFileIcon` and the thumbnail cache actually hold before I rely on the casts.

A test should cover these cases. First, sending a non-media file from chat and from the normal flow, to show the icon assignment doesn't throw. Second, sending a video with a cached thumbnail. Third, sending a chat with and without a caption, checking that the caption case leaves out `conversation_id` from the upload URL and routes through `sendMessage2`, and that a null or empty body takes the other branch.